After signing in, the podium result screen shows the data it built before sign-in, even though the item has been reloaded. The result list should always reflect the item currently bound, so that signed-in details appear without leaving and reopening the screen.

Right now `rows` is built lazily on the first adapter call and then kept for the whole life of the fragment, because nothing ever clears it. `bindViews` makes a new `ResultAdapter` each time it runs, but that adapter reads the cached rows, so the data is never rebuilt. When `bindViews` runs again with a different item, for example the one reloaded after sign-in, the list keeps showing rows built from the old item.

The smallest fix is to set `rows` to null in `bindViews` just before the new adapter is attached. The lazy build then runs again from the current item. I'd rather do this than build the rows eagerly inside `bindViews`, because the adapter's lazy path stays the only place the rows get built. One consequence matters. A `challenged` flag set on a cached `UserInfo` only lasts through scrolling and row rebinding, not through a full `bindViews`. That is probably fine if the reloaded item carries the server state, but it still needs a look. I'll update all three comments to match. A test should check that calling `bindViews` with a new item makes the list show rows built from that item.